Permission checks in the app call the AndroidX support helper directly at each site: WelcomeActivity's resume logic and the Logger's missing-permission scan. We want every such check to go through one shared project-level compat entry point, so the approach is uniform and easier to maintain.

Right now WelcomeActivity.onResume asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE is granted. Only when it is does it register callStateListener with the TelephonyManager for LISTEN_CALL_STATE. Logger.getMissingPermissions makes the same kind of call for each entry in PERMISSIONS, using VVMApplication.appContext. I am sending both through PermissionCompat.checkPermission in the project's compat package. Once that is done, the androidx.core.content.ContextCompat import has no use in either file and can go. I prefer a single helper over keeping the AndroidX call at each site so that any future change to permission checking happens in one place.

The risky part is that the helper has to return the same PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED ints. Both callers still compare against PERMISSION_GRANTED, one with == and one with !=. I still need to check that PermissionCompat exists and accepts a Context plus a permission string. A test should confirm two things: the listener is registered only when READ_PHONE_STATE is granted, and getMissingPermissions still lists exactly the ungranted permissions.